The edit and client UI tests each spell out by hand the same steps for adding a condition to a relay's on/off panel: open the dialog, fill the fields, confirm, wait for the row. Tests that need a condition should be able to add one with a single call, so the sequence is not copied again.

At present editTestT and clientTestT each press "Add" on a conditionPnlT. Each then grabs the condEditT window and sets cbDev, cbOp and fldVal on the EDT. Each presses "OK" and waits until condTbl has exactly one row. The only differences are the panel (onPnl or offPnl) and the operator. I'll lift this into a static helper in testUtilT next to the other press/window/waitFor helpers. It takes the panel and the device, operator and value strings.

The one real change is the wait condition. The copies hard-code a row count of 1, which only holds for an empty panel. The helper should read condTbl's row count before pressing "Add" and wait for that count plus one, so it also works when a second condition goes onto the same panel. Both test call sites then shrink to one call. Their behaviour should stay the same, since both start from a fresh panel where the count goes from zero to one.